The Salesforce user-attributes use case still relies on the `UserAttribute` type nested inside `SalesForceHelper`, which no longer matches the shared CRM vendor user model. It also breaks when no customer is stored. It should build attributes from the shared model and treat a missing customer as a guest.

Right now `UpdateSalesForceUserAttributesUseCase` imports `SalesForceHelper.UserAttribute` and fills it with `customerId`, `customerName`, `email`, `country`, `language` and `isSetContactKey`. The helper is moving toward shared CRM vendor pieces. Its factory now takes `CrmConfigs` and a `PushNotificationTokenProvider` in place of `SharedPrefsHelper`. So I'll point this file at `com.zendemex.crmvendor.user.UserAttribute`. That class names its fields `id`, `firstName` and `code`, so the builder has to use those names. The values stay the same: customer id, first name, email, country code, language and the contact-key flag. I'm not keeping a local adapter type, because a second attribute class would just drift out of sync with the vendor one.

`readCustomer()` probably returns a nullable value in this setup. I'll fall back to `Customer.EMPTY`, so the existing "no id means guest" branch covers the missing-customer case too, and `update` doesn't throw inside `fromCallable`. Tests should check that the vendor attributes carry the right values. They should also check that a null customer takes the guest path.